The chat room code is full of bare strings and magic numbers. The Firestore collection names "users", "messages" and "online_users" are typed out in both FirestoreHelper and ChatActivity. The alert payloads "enter" and "exit" appear in both FirestoreHelper and TextHelper. The message types 3 and 4 are scattered across FirestoreHelper and MessageAdapter. The same goes for the logging and feedback collection names in FirestoreStaticHelper. A typo or a renumbering in one place would silently split readers from writers. I want each of these values defined once, in the project's shared constants, and every use to refer to it. The data stored in Firestore must stay exactly the same.

FirestoreHelper writes to Firestore using literal strings. createUserId takes a reference from the "users" collection. setUserEnterToChatRoom and setUserExitFromChatRoom write to "messages" with the payload "enter" or "exit" and type 4. addUserOnlineToChatRoom and removeUserOnlineToChatRoom key a document in "online_users" by userId. addNormalMessage writes to "messages" with type 3. None of this is broken today. The weakness is that the readers depend on the same literals. ChatActivity listens on "messages" and "online_users". TextHelper.getAlertMessage compares the text against "enter" and "exit". MessageAdapter treats type 4 as the alert view type. If any writer and reader ever disagree on a spelling or a number, messages would simply stop appearing or render in the wrong layout, and nothing would fail loudly.

The fix is to move each of these values into the shared Constants class and import them statically everywhere. I could have given FirestoreHelper private constants or getters that ChatActivity reads. That would still leave TextHelper and MessageAdapter with their own copies. Statically imported constants in one class keep the call sites almost unchanged and let writers and readers share a single definition. For the alert type, the comment in FirestoreHelper should describe it as the alert type rather than "type 4". That keeps the comment true even if the number is ever changed.

MessageAdapter needs care. It uses the alert type directly as a RecyclerView view type and also as a `case` label in onBindViewHolder. A `case` label needs a compile-time constant, so CHAT_ROOM_MSG_TYPE_ALERT must be a `static final int` initialised with a literal. It must also not collide with VIEW_TYPE_MESSAGE_SENT or VIEW_TYPE_MESSAGE_RECEIVED, which I believe are 1 and 2 given the old comment. Keeping it at 4 and the normal-message type at 3 is what keeps existing documents readable. Likewise the collection constants must keep the exact strings "users", "messages" and "online_users". The enter and exit codes must stay "enter" and "exit". Otherwise stored data and live clients on older builds would no longer line up.

The same treatment goes to FirestoreStaticHelper. Its "app_login_log", "feedback" and "exception" collection names become constants, along with its search history collection name, and the values must stay unchanged there too. Other files probably still carry literals, such as the field name "createdAt" in ChatActivity's queries. I'll leave those for now and keep this change to collection names, alert codes and message types.

There is no behaviour to change, so a test should pin down the values themselves. Assert that each collection constant equals its former literal. Assert that the normal-message type is 3, that the alert type is 4, and that the alert type is distinct from the adapter's sent and received view types. Assert that getAlertMessage still yields "<nick> joined" for a message built with the enter code and "<nick> left" for the exit code. A quick manual check should confirm that joining and leaving still show alert rows in the chat.